Several shop screen files each declare their own public top-level copies of the sort labels, sort keys and HTML tag regexes, under the same or similar names. These duplicates leak into the package namespace, where they can clash or be picked up by mistake. They should be kept file-local. The checkout screen's address selection callback should also take an integer address id, matching the product screen, not a string.

Right now this file declares shopSortLabels, shopSortKeys, imgSrcRegex and htmlTagRegex as public top-level vals. Sibling shop files declare near-identical lists and regexes, some with the very same names, such as shopSortLabels, shopSortKeys and htmlTagPattern. Since they sit at top level, the duplicate names probably collide if the files share a package, and the rest are visible across the module for no reason. Making each one private keeps the file's helpers local without merging them into a shared object. Merging would be a bigger refactor across screens whose comments and ordering already differ. The index pairing between the labels and keys lists stays within this file, so the warning in its comment still applies locally.

ShopCheckoutScreen's onSelectAddress currently takes a String. ShopProductScreen now takes (Int) -> Unit, and the checkout screen probably receives the same callback, so I am changing it to Int to match. Callers that forward an address's id need a look to confirm they pass an Int. The route wiring in the other file also needs checking: it now binds onSelectAddress to viewModel::setQuantity, which looks wrong and deserves a closer look. A compile check is the main test, since other files must no longer reference these now-private vals. A small test that the sort labels and keys have the same length would pin down the pairing.